Today a user's profile cannot be persisted together with its active monitor. The monitor query class only holds a listener list and a single-row query type. It has no way to read a monitor back by id, to store one, or to clear the table. Saving a profile, loading it back unchanged, and wiping everything on sign-out should all work end to end against the local database, including the monitor record.

At present the monitor query class holds only `monitorQueryListeners` and the inner `LoadMonitorQuery` type. Nothing builds that query or writes to `MonitorEntity`, so saving or restoring a profile cannot touch its monitor. I am adding three entry points. `loadMonitor(id)` wraps `LoadMonitorQuery` with a cursor mapper that builds `MonitorEntity`. `saveMonitor` runs an `INSERT OR REPLACE` over the nine columns. `deleteAll` clears the table. This matches what the profile and history query classes do. Re-saving the same serial number should replace the row, not fail. Each write calls `notifyQueries` so live queries refresh.

The type and order columns are enums (`DeviceType`, which is an alias, and a nullable `EnrollmentType`). They go through the `EnumColumnAdapter` pair that the database passes in. That adapter holder in `Database` is being renamed, so the binder needs the query object to reach it. `startDate`, `prescribedDuration` and `orderType` must stay nullable. The mapper and binder classes this relies on probably don't exist yet and need to be written, with column order matching the table. A Robolectric test should save a full profile with an active monitor. It should load it back equal, run the clear action, and then find both the profile and `loadMonitor(42)` empty.